The arena game screen keeps its delayed-post Handler in a field called handler2. The name says nothing about its job, and it reads as if a first handler existed somewhere. Other fragments have similarly unclear names for their handlers and presenters. I want these fields renamed so that each one states its purpose. Behaviour must stay exactly as it is today.

In PlayGameFragment, handler2 is created with the fragment, and its comment says it is used only for delayed posts. It posts the next question 500 ms after an ARENA_NEXT_QUESTION message, but only when lastQuestionIndex is lower than the incoming index. It also dismisses the loading dialog and calls loadSummary one second after the end-game event. onDestroyView clears everything queued on it with removeCallbacksAndMessages(null). The "2" suffix points to no sibling handler. I name it delayHandler to match that single role and rename its three uses. The post delays, the index check and the cleanup in onDestroyView all stay as they are.

I could also make it a val or tie it to the view lifecycle. I am keeping the change to a rename so that nothing can shift in when callbacks run. The same cleanup covers timer22 in PrepareArenaFragment, which becomes handler, and iEditProfilePresenter in EditProfileFragment, which becomes presenter. I leave PrepareArenaFragment's removeCallbacks(null) call untouched apart from the name, since a rename should not change behaviour. Whether that call removes anything still needs a look on its own. The compiler catches any use I miss. A test should still show the next question arriving after its delay, the summary loading after the end event, and no pending post firing once the view is destroyed.